On the history screen, the previous/next month buttons depend on which day is selected, not just on which month. After selecting a late day, such as the month's last day, going back a month and then forward again may fail to return to the current month. Both buttons should depend only on the month.

Today `updateNextMonthButton` copies the selected date, adds one month and enables the button only if that moment is strictly before `maxDate`. `updatePreviousMonthButton` subtracts one month and requires the result to be strictly after `minDate`. Both keep the selected day and time. So from a late day, stepping back and then checking "next" can land on a moment past `maxDate`. The button is then disabled even though next month has started. The check I want is about month boundaries.

For the next button, I set the shifted calendar to the first day of the next month at midnight, minus one millisecond, and keep the strict less-than. That means the next month enables when it starts at or before `maxDate`. For the previous button, I set the calendar to the first instant of the selected month and keep the strict greater-than. The previous month then stays disabled when it ends before `minDate`. Both Javadocs need updating to match. The test selects the last day, steps back and forward, and asserts `selectedMonth` is the current month again.